Several test classes each define their own private copy of the same small map-building helper, m(Object...), which turns key/value pairs into an ordered map. Keeping these duplicates in step is tedious. The tests should share one definition so that every suite builds stub-server data the same way.

OrderTest carries a private static m(Object... kv). It fills a LinkedHashMap by stepping through the arguments two at a time, casting each even-indexed one to String as the key and taking the next one as the value. PayTest has the identical method. The stub server's State class offers an m that the tests can import statically. I am assuming it behaves the same way, with ordered insertion and alternating keys and values, and I still need to confirm that in State before relying on it. If it does, I delete the local copy and add a static import of stubserver.State.m. Call sites stay unchanged because the name and signature match.

Once the helper is gone, java.util.LinkedHashMap has no other use in OrderTest, so that import goes. Map stays, because the file still uses it elsewhere. I am doing the same cleanup in the sibling tests while I am here: PayTest gets the same treatment, and ProfileTest and BoschTest move their view and result helpers into AppHarness. No new test is needed. The existing OrderTest cases should pass unchanged, which shows that the shared m builds equivalent maps.